Taking a picture fails on devices that have only one camera. After the capture, the code asks for the front camera's info by index, and that index is missing on those devices. Separately, closing the camera should stop frame capture only after the work handlers are cleared and just before the camera thread quits, not right after the view stops. Capture and shutdown should work on all devices.

In the picture callback I decode the JPEG, read the EXIF orientation and then call Camera.getCameraInfo with CAMERA_FACING_FRONT as the camera index. On a device with a single camera, that index is at or past the number of cameras, so the call probably throws and the capture path breaks. The simplest fix is to call it only when getNumberOfCameras() is greater than CAMERA_FACING_FRONT. Otherwise the CameraInfo keeps its default values. Later code that reads info then works with those defaults, and that still needs a look. The embedded universal camera view has the same call, and it gets the same check.

In the close path, endCaptureFrame currently runs in the same try block as camera1View.stop(), before the cache is cleared. I am moving it into the later block: after workHandler and newThreadHandler drop their pending callbacks, and right before cameraThread.quitSafely(). It stays behind the same camera1View null check. A test should cover capture on a one-camera device and closing the camera while capture is running.